The download sheet's "Download as ZIP" button on the option card does nothing except write a debug log line. Tapping it should save the currently selected images as a ZIP archive, so users get one bundled file instead of a button that silently does nothing.

Right now vv1.invoke treats both option buttons the same way: for kind 0 and kind 1 it only logs the kind and options.downloadFileType with Timber and returns Unit. The card hands vv1 its listener zv1, but zv1 has no members, so the click has nothing it can call. The ZIP button therefore has no path to any save logic. The fix is to give zv1 an onSaveAsZip handler. For kind 0, vv1 calls it and returns. Kind 1's behaviour is still unknown, so it keeps the log-only path. I want the listener, not vv1, to own the ZIP work. The sheet that builds the card knows the current selection and can pass it to AlbumDownloader.zipImages. vv1 only holds the options, its kind and the listener.

Adding the method to zv1 means every implementation of zv1 has to provide it, so each one needs a check. The sheet's implementation is the real one. The class doc also needs updating so it no longer says both clicks only log. A test should tap the download_zip button with images selected and confirm that a ZIP containing them is written. It should also check that the second option button still does not trigger a ZIP save.